The notification reply flow spells out the same strings by hand in several places: the action names, the intent extra keys for chat room, message and notification ids, the reply input key, and the notification channel id. The code that posts notifications, the OneSignal extender, the broadcast receiver and the intent parser each keep their own copy. If one copy is mistyped or renamed, replies quietly fail or arrive with missing ids. Each of these values should be defined once and shared by all sides, with no change to how notifications behave today.

Today `NotificationHelper` builds its intents from string literals. `getMessageActionIntent` sets the action to "com.dalvonia.whosthis.OPEN_MESSAGE" and puts the chat room id under "EXTRA_CHAT_ROOM_ID". The reply path, both the N+ broadcast branch and the older activity branch, sets the action "com.dalvonia.whosthis.REPLY_MESSAGE" and adds the extras "EXTRA_CHAT_ROOM_ID", "message_id" and "notification_id". The `RemoteInput` key is the same REPLY_MESSAGE string. The channel id is a UUID literal that appears twice, once in the `NotificationChannel` and once in the `NotificationCompat.Builder`. The comment there even warns that the two must match.

The trouble is that the other side of each contract lives elsewhere. `parseIntent` reads the remote input under the REPLY_MESSAGE string and the three ids under their own literals. `NotificationExtender` builds its own `RemoteInput` with that key. `NotificationBroadcastReceiver` compares `intent.action` against it. Nothing ties these together except the spelling. A typo in any one of them would not fail to compile. It would just make `getLongExtra` fall back to -1, make `getCharSequence` return null, or make the receiver ignore the reply. So I want each key defined once, in one place, and every producer and consumer referring to it.

For the action names and extra keys I'll use a shared app-level constants object rather than a companion object on `NotificationHelper`. The `Intent.parseIntent` extension, the extender service and the receiver all need these keys, and having them reach into the helper class only to get strings would couple them to it for no reason. The channel id is different in kind. It is configuration rather than a protocol key, so I'll move it into a build config field. It could then differ per build type if that's ever wanted, while both uses in the helper still read the same value. The remote input key stays the same string as the reply action. Splitting it into its own key might read more clearly, but the extender and the helper must agree on it, and keeping the value unchanged is the lowest-risk choice.

The values themselves must not change. If the channel id differs from the existing UUID, Android treats it as a new channel, and users lose whatever settings they applied to the old one. So the build config field has to carry exactly the same string. The action and extra names should also keep their exact spellings. Pending intents already posted under the old strings will then still be understood after an update. Behaviour such as using `chatRoomId.toInt()` as the notification id, and -1 as the "missing" marker in `parseIntent`, stays as it is. This is a pure consolidation.

Beyond this file, the constants object needs the new entries and the gradle config needs the `buildConfigField`. `parseIntent`, `NotificationExtender` and `NotificationBroadcastReceiver` switch to the shared names. I still need to check `ContainerActivity` and anything else that handles OPEN_MESSAGE or reads "EXTRA_CHAT_ROOM_ID". It probably also compares against literals and should move over too, or the open-message path keeps a hidden copy.

A test should pin down the round trip. Build the reply intent the way `NotificationHelper` does and run `parseIntent` on it. The chat room id, message id and notification id must come back unchanged rather than as -1. The intent's action should be the one the receiver accepts. A second check should confirm that the channel id used to create the channel equals the one handed to the builder, and equals the previous UUID.